The binding classes behind our list rows have been reorganised. The abstract bindings now carry new names, the concrete bindings that hold the row fields have moved into the main `app.databinding` package, and their notify and rebind methods have readable names. `BindingViewHolder` still refers to the old implementation classes in the separate `databinding` package and calls the old one-letter methods `i(...)` and `I()`, so it no longer fits the binding layer. Please bring the holder in line so every row type builds and binds its item exactly as it does today.

`BindingViewHolder` has one constructor per binding type, and each sets a fixed `viewType`: 2, 4, 5, 7, 11 and 12, among others. Binding an item switches on that `viewType`. It casts `this.binding` to the concrete class that owns the public fields `item`, `text` or `header` and the `dirtyFlags` bit mask. It assigns the field, ORs `1L` into `dirtyFlags` inside a `synchronized` block, then calls `i(id)` and `I()`. The property ids are 97 for the inspection header, 71 for the plain item paths and 123 for the input text. The concrete types it casts to are the `*Impl` classes imported from the bare `databinding` package.

Those classes are gone under their old names. The concrete classes now live in `app.databinding`, most under the plain names the abstract types used to have: `SummaryItemBinding`, `SingleTextBinding6`, `SingleTextBinding8`, `SimpleTextBinding2`, `OptionalTextBinding` and `SingleTextItemBinding`, plus `TextValueBinding` and `SingleTextBinding`. The abstract bases the constructors accept now have different names. The notify and rebind calls are now `notifyPropertyChanged` and `requestRebind`. The other binding users are being moved in step; `ItemViewHolder`, for example, now uses the renamed view fields such as `inputField` and `titleText`. So this holder has to follow.

The main risk is the pairing between constructor and cast. For each `viewType`, the type the constructor accepts must be a supertype of the class the bind path casts to. Otherwise binding throws a ClassCastException at runtime, not at compile time. Here is the pairing as I understand it:
- `viewType` 2 takes `AbstractStringBinding` and `bindInputText` casts to `SingleTextBinding8`.
- 4 takes `TitleBinding2` and casts to `SingleTextBinding6`.
- 5 takes `TitleValueBinding` and casts to `SummaryItemBinding`.
- 7 takes `SingleTextBinding4` and casts to `SimpleTextBinding2`.
- 11 takes `SingleTextFieldBinding` and casts to `OptionalTextBinding`.
- 12 takes `SingleTextBinding2`, and the settings path casts to `SingleTextItemBinding`.

This is probably the right hierarchy, but I still need to check each concrete class's superclass. I also need to check the case-3 cast to `TextValueBinding` against whichever constructor sets `viewType` 3, and the contact path's cast from `SingleTextBinding9` to `SingleTextBinding`.

I could hide the field pokes behind setters on the bindings. However, the holder writes `dirtyFlags` directly under its own lock, and the comment on case 5 explicitly says it casts to the concrete class for that reason. Changing that behaviour is outside this work. I will keep the sequence as it is: assign the field, bump the flag under lock, notify, rebind. I will only swap the types and the two method names. The property ids 97, 71 and 123 stay as they are.

The imports need care. `SingleTextBinding6`, `SingleTextBinding8`, `SimpleTextBinding2`, `OptionalTextBinding`, `SummaryItemBinding` and `SingleTextItemBinding` keep their import lines, but now resolve to the concrete classes. Every `databinding.*Impl` import goes. The new abstract and concrete names come in: `AbstractStringBinding`, `TitleBinding2`, `TitleValueBinding`, `SingleTextBinding2`, `SingleTextBinding4`, `SingleTextFieldBinding`, `SingleTextBinding` and `TextValueBinding`. In the contact path the local variable is still named `singleTextBinding9Impl`. That is harmless, although the name is now a little misleading.

A test should build the holder through each constructor with a real binding of the matching concrete class. It should then bind a representative item: a `PropertyInspectionHeader` for `viewType` 5, strings for 3, 4, 7 and 2, a `SettingsSeparatorItem` for 11, a `SettingsSubtextItem` for the subtext path, and a `ContactSubItem`. For each, it should assert three things: the field holds the item, bit 1 is set in `dirtyFlags`, and the expected property id is notified. It should also confirm that no cast fails, and that case 6 and the default path still only check the argument.